TipsDialog has moved out of the foundation dialog package into the uifoundation library, and its click-listener type now has a different name. The settings fragment for message notifications still uses the old import and listener type, so it no longer compiles. It needs to use the relocated dialog so the "open" prompt keeps working.

SettingMsgNotificationFragment imports TipsDialog from com.jaltatia.foundation.dialog. It builds a two-button prompt: button 1 is cancel, button 2 is "open". It attaches the handler with setOnClickListener and an anonymous TipsDialog.ButtonClickListener. Once the dialog lives in com.jaltatia.uifoundation.dialog, that import no longer resolves. The nested listener type is now TipsDialogOnClickListener, so the anonymous class has to implement that instead. The callback method is still onButtonClickListener(int, TipsDialog), so the body can stay as it is: index 2 opens, and either button dismisses. I'll update only the import and the listener type. I'm not adding an adapter or keeping the old name, because other callers like BaseFragment and DeviceSettingActivity are switching to the same type.

Some callers used setButtonClickListener or setOnButtonClickListener, and they are moving to setOnClickListener. This fragment already calls setOnClickListener, so its method name stays the same. I still need to search the rest of the project for leftover foundation.dialog imports. A compile of the module is the real check here. A quick manual tap on the "open" button would confirm that the index-2 branch still fires and that both buttons dismiss the dialog.